Several entity fields, among them SDokument.updateStatus, are mapped to underscore-separated column names such as UPDATE_STATUS, while the actual tables name these columns without underscores. Persistence against those columns fails. The mappings should match the real column names, and unused imports should go.

SDokument maps updateStatus, an enum stored as a STRING, to the column UPDATE_STATUS. The same pattern shows up in other entities: PaymentLink.callerUrlAction, PorocilaPar.opisAng, Priklj.zacetnoStanje, UserShortcut.userShortcutType and several more. Each has an explicit @Column name that inserts underscores between the words. The schema these entities run against probably names the columns as the field names concatenated and uppercased, UPDATESTATUS for example. So any select, insert or update that touches these fields points at a column that does not exist. The fix is to make the explicit names match the real columns. I keep the explicit @Column annotations instead of dropping them and relying on a naming strategy, because many of them still carry length, precision and scale. Some names that look similar, such as X_COMMENT and ID_USER_SHORTCUT, stay as they are, so each rename has to be checked against the table rather than applied blindly.

While I'm in these files I'm also removing the unused ValueNameRetrievable import. Native queries or views that use the old underscore names probably need a look too. A test should load and save an SDokument with updateStatus set and confirm that the value round-trips. It should do the same for at least one of the other entities that gets a renamed column.